In TemplatePreviewAdapter, some local variables and parameters have names that mislead anyone reading the preview rendering code. The compression result is held in a boolean called `out`. The callbacks receive a File but call it `bmp`. The Uri variable is misspelled `filUri`. A maintainer could easily think these hold a bitmap or an output stream and misread how the task caches and loads the preview image. I want the names to describe what each value actually is, with no change in behavior.

The background task renders a Bitmap and compresses it as JPEG into the editor's file. It keeps the success flag from `bitmap.compress` in a boolean named `out`, then commits the edit if that flag is true and aborts it if not. Later, `onCancelled` and `onPostExecute` receive the resulting File under the parameter name `bmp`. That is wrong, because by then it is a file on disk, not a bitmap. `onPostExecute` turns that file into a Uri stored in `filUri` and hands it to Glide. None of these names matches its content, and `filUri` is simply a typo.

I will do a pure rename. `out` becomes `compressed`, which makes the commit/abort branch read naturally. Both callback parameters become `file`, and `filUri` becomes `fileUri`. I am keeping every other part as it is: the null check, the log call, the tag comparison against `position`, and the Glide load. The logged event string still says "onPostExecute_bmp_File_is_null". I am leaving it alone because changing the text would break continuity in whatever consumes those analytics events. Renaming method parameters does not affect the override signatures, since Java matches on types and not names.

All of these are locals or parameters, so nothing outside this file references them. There is no new behavior for a test to pin down. Compiling, plus any existing behavior of the adapter, is the check. The main risk is a missed occurrence of `bmp` or `filUri` inside `onPostExecute`, and the compiler will catch that.